Submitting the maintain-product form with fields left blank or unset sometimes crashes validation with a NullPointerException instead of showing the usual "required" messages. Entering a non-numeric selling code crashes it with a NumberFormatException. Either way the user sees an error page rather than a form with field errors. Validation should tolerate missing values and junk input, and report each problem against its field with the existing message keys. Required-field checks and the product-group and selling-code lookups should behave as they do now for valid input.

The validation block in MaintainProductCtrl checks each mandatory field with the pattern `view.getX().equals("") || view.getX() == null`. Because the left operand runs first, the null test can never help. If the getter returns null, `.equals("")` throws before the null check is reached. This applies to name, productDesc, productReceiptDesc, productMeasure, fuelGrade, vat, sellingCode, supplierPrice and supplierCode. The group check uses the mirror-image form, `!view.getGroup().equals("") && view.getGroup()!=null`, and fails the same way. The very first check passes `view.getGroup()` straight into `ProductGroupServiceHome.create().hasChildren(...)` with no guard at all. I'm not sure how that service treats a null code, so I shouldn't rely on it.

The fix for the string checks is to swap the operands so the null test comes first. Short-circuit evaluation then skips `.equals` when the value is null. The outcome stays the same: null or empty still triggers the same error key. I considered adding a helper such as isBlank, but it would mean adding a method and changing the semantics, since trimming would reject whitespace-only input that passes today. Reordering keeps behaviour identical for every non-null value. For the leaf-node check I'll guard with `view.getGroup() != null` before calling `hasChildren`. A null group still falls through to the later block, which reports errors.productGroupRequired, so the user still gets a message.

The description-length check, `view.getProductDesc().length() > 100`, is a separate statement and runs even after the required check has flagged a null description. It needs its own null guard. Otherwise a missing description would still crash after the required error has already been recorded.

The selling code has a second failure. In the else branch it goes through `Long.parseLong` before being padded with the thirteen-zero DecimalFormat. Any non-numeric input, or a value too large for a long, throws NumberFormatException and escapes the action. I'll wrap the parse, the format and the duplicate lookup in a try. On a parse failure I'll record an error against "sellingCode". There's no dedicated "invalid code" key in the lines I'm touching, so I'll reuse errors.controllerCodeRequired rather than invent a resource key that would also need adding to the message bundle. A clearer message could come later. The supplierPrice else branch probably does its own number parsing further down, and I should look at whether it has the same exposure.

Edge cases: empty strings keep producing the same errors as before. Whitespace-only values are still accepted by the required checks, because nothing here trims. The group lookup still trims before `findByCode`. A numeric selling code with surrounding spaces would now be reported with the required-code message instead of crashing. A negative number still parses and pads the way it did before. No callers change, because the method's inputs and the errors it produces keep their existing keys.

Tests should build a view with each field null in turn, then all at once. They should assert that validation returns ActionErrors containing the expected keys and that nothing throws. They should cover a group code of null, empty, unknown and non-leaf. They should cover a selling code of "abc" and of a numeric string that is already assigned while `add` is true, checking the errors.controllerCodeAlreadyAssigned path still fires. Finally, a description longer than 100 characters should still produce localProduct.descriptionTooLong.